Across the payment fragments, the field holding the value from findYerCurrency() has a misleading name: serviceName here, and selectedTitle, operatorId, operatorName or paymentKey elsewhere. Readers assume it is a label or ID when it is actually a currency. The name should say so consistently.

In AdenNetFragment the field serviceName is set from ((PaymentActivity)activity).findYerCurrency() during initialization. It is then passed as the second argument of SPaymentPackageAdapter along with "NameAndMoney" and the package list. Nothing about it names a service. The value is the currency the adapter probably shows next to each amount. Sibling fragments have the same problem under other names, such as selectedTitle in YNorthFragment and YSouthFragment, operatorId in SabaFonFragment, operatorName in SabaFonSouthFragment, and paymentKey in MTNAdenFragment.

I will rename the field to currency in each fragment and leave behavior alone. Fixing only this file would keep the inconsistency, so the siblings and MTNAdenFragment's readPaymentKey helper change as well. This is a plain rename. Every assignment and read has to move together, including comments that mention the old name, and no other field should pick up the new name. A compile of the project is the main check. Package lists should still show the same currency text as before.